Android version checks in the download code compare Build.VERSION.SDK_INT against bare integers such as 11, 13, 23 and 26. Readers have to remember which release each number means. The checks should name the Android versions they gate, with no change in behaviour.

In BaseFragment the download path checks SDK_INT < 11 to choose between the app's own download queue and the native DownloadManager. It then checks SDK_INT > 13 to pick VISIBILITY_VISIBLE_NOTIFY_COMPLETED over plain VISIBILITY_VISIBLE. The comments explain the numbers, but the literals themselves say nothing. The same pattern appears in the preferences screen (the "native_downloader" toggle is disabled below 11) and in DownloadService (notification channel and builder at 26, FLAG_IMMUTABLE at 23). I'll swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, HONEYCOMB_MR2 for 13, M for 23, O for 26.

I'm deliberately keeping every operator as it is. In particular, "> HONEYCOMB_MR2" stays strict instead of becoming ">= ICE_CREAM_SANDWICH". That keeps the edit a pure rename with identical branch outcomes, since the constants resolve to the same integers. There is no new behaviour to test beyond confirming the build compiles. If anything, a check could verify that the native_downloader preference is still disabled below HONEYCOMB.